The referral screen's approximate credit date line is written against opaque helper names: Composer, Function23, d12, tpb and xu5, with composer methods t() and x(). Nobody can tell from the code that it is a Compose lambda that checks for skipping, resolves a formatted string resource and returns Unit. It should read in terms of the real Compose runtime and Kotlin standard types, like the other screens moving the same way. Its behaviour must not change: the same text, the same argument and the same skip handling.

ApproximateCreditDateContent is a two-argument lambda object holding a Referral. It takes the composer and a changed flag. When the flag masked with 11 equals 2 and composer.t() is true, it calls composer.x(). Otherwise it builds the approximate_credit_date string through d12.E, passing the day-month-year formatted paymentDate as the single argument, and hands the result to d7b.b with the 131070 mask. It returns tpb.a. In context these are plainly the Compose Composer, getSkipping, skipToGroupEnd, stringResource, Lambda, Function2 and Unit.INSTANCE, but the names hide that.

I am mapping each one to its real type rather than wrapping or aliasing it. That matches how MilesComposable, LastUpdatedComposable and MinimumRepaymentRateContent are being converted, so the code reads the same across screens. One detail matters. The stringResource overload takes a trailing int for the changed flags, which the d12.E call did not pass, so I add 0. That is what the sibling conversions do. I am leaving d7b, UserStrings and DateFormats as they are, along with the 131070 call and the comment that ties it to ReferralItemContent, because they are outside this step.

The skip condition keeps the mask of 11 and the comparison with 2, so the skipping behaviour stays as it was. Other files reference this class, such as the ReferFriendScreenKt callers that build composable lambdas. They are being converted alongside it and probably need the same imports to compile. A test should check three things. The rendered text equals approximate_credit_date formatted with formatDayMonthYear(paymentDate). A skippable composer with changed equal to 2 renders nothing. The invoke result is Unit.